The PSA search screen should fill its start and destination fields from the saved search itself. Right now it loads the general PSA parameter record from the ticket profile, so it cannot carry the richer search details the profile now holds. The screen should load and edit that fuller search information.

Right now PsaParamsFragment keeps a PsaParams field, and in onCreate it fills that field from TicketConfig.fromContext(getActivity()) through profile.getPsa(0). TicketConfig is probably changing to keep the PSA search separately as an ExtendedInfo, reached through getPsaSearch(0). The plain PsaParams object no longer matches what this screen reads and writes, so I'm changing the field's type to ExtendedInfo and loading it through the new accessor. I'm not converting between the two types here, because that would leave two separate copies of the same search data.

Since psaParams is public and its type changes, any code that reads or assigns it needs a look. That includes the click and focus handlers in this class, the code that fills startEdit and destEdit, the code that runs after searchButton, and possibly other classes. Each of them has to compile against ExtendedInfo's accessors. I also need to check what getPsaSearch(0) returns when no search has been saved yet; the field can still be null. A test should confirm that the fragment loads the search entry at index 0 from the profile and that its values appear in the start and destination fields.